The crab entity's model animation method and hurt-sound override use parameter names like e, f, f1 through f4 and ds. They say nothing about what the values mean, so the leg-swing code is hard to read and the doc comment has to refer to "f1". Rename them to descriptive names, matching the cleanup done across the other entity and item classes, with no change in behaviour.

In the crab model, func_225597_a_ takes an entity and five floats called f through f4. Only f and f1 are used. They set the x angles of LegsRight2 and LegsRight to the cosine of f, scaled by f1, with opposite signs. The doc comment explains that when "f1" is 0 both come out as 0, which only makes sense if the reader already knows f1 is the swing amount. The hurt-sound override names its DamageSource "ds". Nothing is broken; the code is just opaque. I am using the same names the other entities are getting: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch for the animation method, and damagesource for the hurt sound. That keeps all the files consistent.

The change is purely a rename. The method names, types, parameter order and the arithmetic (the multiplier of 1, the -1 and 1 signs) all stay the same. The comment gets updated to say limbSwingAmount instead of f1, and it keeps the note that the z tilt from the constructor is preserved. The override signatures must still match the parent methods, so only the parameter names change. A test would only need to confirm that the leg angles for the same inputs are identical before and after.